Our code converts dp values to pixels through a helper in the smartrefresh util package whose name, `c_2.b`, tells a reader nothing. That helper now needs to be called by its readable name, `DensityUtil.dp2px`. Every caller in the app has to move over, including the lucky-bag result dialog. The sizes these callers get must stay exactly as they are.

The lucky-bag result dialog imports `com.scwang.smartrefresh.layout.util.c_2`. It calls `c_2.b(274)` to set the content layout height in the timeout branch and `c_2.b(372)` in the normal branch. It swaps the short and long background drawables to match. Other classes call the same helper: the gift selector popup offset, banner hint padding, danmaku margin, tab indicator round radii, country tag sizes in the Kotlin dialogs, `SpacingItemDecoration`, and more. Some use an import and some use the fully qualified name. The problem is just the name. Nobody can tell from `c_2.b` that it converts dp to px.

I'm making a straight rename at every call site to `DensityUtil.dp2px`, with each argument and each import form kept as it is. I'm not adding a local wrapper, because that would only hide the unclear name rather than fix it. Callers pass both int and float literals, and one passes a negative value (`-20`), so `dp2px` should probably accept floats the way the old helper did. That still needs a check. Any remaining `c_2` reference has to be found across all modules, or the build breaks. A test only needs to confirm that the dialog heights still come out to 274dp and 372dp converted to pixels.